Across the generated parameter classes, the overrides of prepareATRowForSave and Save use misleading parameter names. A boolean is called checkModifyPrivilege, and the Save String is called userName. These hide what the superclass arguments really mean. The names should consistently say that the boolean is a bulk-save flag and the String is a save comment, so readers and IDE hints don't mislead maintainers.

In MESGeneratedParamLong0100, prepareATRowForSave takes a boolean named checkModifyPrivilege and only forwards it to super. The final Save override takes a Time, a String named userName and an AccessPrivilege, and forwards those too. The sibling generated classes show the same pattern, each with a different invented name: update, doForce, forceSave, createNewPUObject, applicationName, optLockTimeStampToCheck, sitenum. The names seem to have been made up per class and don't reflect what the superclass does. The javadoc in MESGeneratedParamDuration0100 even documents the boolean as just a "flag passed on to super's method". I'm taking the superclass meaning, a bulk-save flag and a save comment, as correct and naming the parameters isBulkSave and comment everywhere.

This is a pure rename of parameters that only delegate. Signatures, types, the final modifier and the FindBugs suppression all stay as they are, so no behaviour changes. The work is to apply the same rename across every generated param class, not just this one. Where a javadoc @param tag exists, it has to be updated along with the parameter. Beyond checking that everything still compiles, there is nothing behavioural to test.